IconLoadingFragment calls fragment, activity and action bar methods through short, meaningless names such as a(), U(), K(), d() and c(). These do not match the AndroidX APIs the class extends. I want it to use the real lifecycle and ActionBar methods, so it reads correctly and builds against the library.

The class overrides a(...) where onCreateView belongs. It reaches the host with U() and the action bar with K(). It then calls a(""), d(true) and c(ColorDrawable) on the ActionBar, and ContextCompat.a(context, colorRes) for the transparent color. Reading these against what they do, they are getActivity, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setIcon and ContextCompat.getColor. I could keep the short names and add a shim layer, but then the @Override would still point at a method the real Fragment does not declare. It is cleaner to call the standard APIs directly.

Behavior should stay the same. The Theme_Amazon wrapper stays, the instanceof AppCompatActivity check stays, and the null check on the action bar stays. Sibling fragments such as AutoLoginFragment, LoadingFragment and BaseSlidingTabFragment need the same renaming, and the rest of the project probably needs a look too. A test should confirm that the view inflates, and that with an AppCompatActivity host the action bar ends up with an empty title, up navigation enabled and a transparent icon.